The work-stopper tasks call the shared tracing helper with different parameter names, and some call it by another name entirely. The move-to-trash stopper still uses trace, doOnSuccess and doOnFailure. All the stoppers should use one consistent tracing call so they read alike and build against the same API.

Right now MoveToTrashWorkStopper.initialize calls withTrace with the named arguments trace, doOnSuccess and doOnFailure. Its sibling stoppers pass their messages under other names: success/failure in one, done in another, and one calls tracedOperation instead of withTrace. The helper is being settled on start, end and error, so this file has to follow. Named arguments only bind if the names match the parameters, so keeping trace or doOnSuccess probably breaks compilation once withTrace takes start/end/error. I rename the three arguments and leave the message strings and the block body as they are.

Other changes go with this: RestoreFromTrashStopper switches to end/error, MoveWorkStopper moves from tracedOperation and done to withTrace and end, and TrashWorkStopper switches to WorkManager.getInstance(context).cancelUniqueWork. A test should pin that the start, end and error messages still appear in the right places and that the fixed unique work name being cancelled is unchanged.